The client UI code is full of explicit casts on values from getApiObject() and similar accessors, such as the cast to DrTestActivatedScVolume in the test-activation delete dialog. Those accessors already return the right type. The redundant casts add noise and compiler warnings, and they hide the real types. They should go, and behaviour should stay exactly the same.

In the delete loop of DrDeleteTestActivationDialog, each DrTestActivatedScVolumeUi's getApiObject() result is cast to DrTestActivatedScVolume before getDeleteMethod is called. The UI wrappers are generic over their API type, as with CmlApiUiObject<EmAutomatedReport>, so getApiObject() probably already returns DrTestActivatedScVolume and the cast does nothing. I drop it and call getDeleteMethod directly. The call still goes to handleAsyncTask with the same service and refreshPanel. The comments about a failing delete aborting the loop, and the cache flush that follows, describe behaviour I leave alone on purpose, since this is only a cleanup.

The same pattern shows up across other UI classes. It needs to be cleaned up there as well, and imports such as StorageCenter or TaDefinition become unused. Those imports have to go, or they trigger warnings of their own. Before removing any cast I check that the wrapper's type parameter really is the cast type, so the code still compiles. The only real test is that it builds without warnings. Runtime behaviour does not change.